When a study word reaches a finished status, its finished record is saved, but then every word in the study list is wiped, not just the one that was finished. Users lose all their in-progress words whenever one word is completed. Only the word that was finished should leave the study list. Every other study word should stay as it was.

Right now insertWordsFinish inserts the MyWordsFinish item through getMyWordsFinishDao and stores the returned id on it. It then calls clearWords on getMyWordsDao, which wipes the whole study table. The caller first inserts myWords and gets its id. When getStatus() is above 3, it builds a MyWordsFinish from that word's fields and hands it to insertWordsFinish. So finishing a single word clears every study word. The comment near the caller already admits this with its remark about deleteAll.

The fix is to pass the id of the word being finished into insertWordsFinish and delete only that row with deleteWordById. The caller already has that id from insertWord, so no lookup is needed. I'm not trying to delete using an id stored on the MyWordsFinish item, because that id is the finish row's own id, not the study word's. I keep the existing try/catch that reports to CrashReporter and swallows errors, and the doc comment and the caller's comment get updated to match. I still need to confirm that deleteWordById exists on the DAO, or add it. I also need to check whether anything else calls insertWordsFinish, since its signature changes. A test should insert several study words, finish one with status above 3, and check two things: that one MyWordsFinish row exists, and that only that word is gone from the study table. It should also check that a word with status 3 or below creates no finish record and removes nothing.